When personnel roster records are synced into `sal_interface`, the update and insert statements are built by putting each mapped field value inside single quotes. Any value that contains an apostrophe, such as a name like O'Brien, breaks the statement and the sync fails for that person. Missing values only come out as real NULLs because of a blanket text substitution on the whole statement. I want these two writes to store every mapped value exactly as it is, apostrophes included, with missing values stored as NULL, and no change to which columns are written.

In this method, each person is either updated in `sal_interface` (matched on `chr_id1`) or inserted into it. The code walks `intfLinkList`, where each entry maps a `sys_tn_detail` key in `salMap` to an `interface_tn_detail` column. For each entry it pastes the value into the SQL text inside single quotes. On update it skips the `chr_id1` column itself and builds `col = 'value'` pairs. On insert it builds a column list and a list of quoted values. Afterwards it runs `replaceAll("'null'", "null")` over the assembled text, so a Java null that became the string "null" is written as SQL NULL. The update also quotes `chr_id1` straight into its WHERE clause.

This fails in two ways. A value with an embedded quote ends the literal early, so the statement errors out or is misread. The null substitution works on raw text, so it also turns a real string value of "null" into NULL, and for the update it scans the whole SET clause at once. The fix is to bind parameters instead of building literals. The follow-up `updateIntfSql2` statements already do this with `executeBySql(sql, Object[])`, so the DAO supports it and I can follow that pattern.

For each mapped column I will emit a `?` and append the matching value to a parameter list. The update gets its own list, and `chr_id1` goes last because the WHERE placeholder comes after all the SET placeholders. The insert gets a separate list in column order. That keeps placeholders and values aligned by construction. I will pass values through `sqlValue` so that missing values and the "null" strings this data carries become a real null bind value. I need to confirm what `sqlValue` does, in particular how it treats the literal string "null" and non-string values. Once binding is used, the text-level `replaceAll` calls have no job and must go. The column names still come from the link configuration and stay concatenated, as they are now.

Typing is one edge case. Right now every value reaches the database as a quoted string and relies on implicit conversion. With binding, the driver sees whatever Java type comes out of `sqlValue`. For numeric or date columns that conversion is probably similar, but it is worth checking against the actual column types. Another edge case is an update list where every entry is `chr_id1`: `upSql.substring(1)` throws on an empty string. That is how it behaves today and nothing here changes it.

A test should sync a person whose mapped name contains an apostrophe through both the update path and the insert path, and check that the stored value matches exactly. It should check that a missing field is stored as NULL, and that the update hits only the row for the given `chr_id1`, with the parameter order correct. It should also confirm that the later `sal_flag` updates still run and find the row.